The Retrofit service interfaces in the network2 package declare their return types as `b0<...>` and `b` from `com.torrodex.coach.articles.s21`. These names are opaque: a reader of `ShareUserService` or its sibling services cannot tell which calls emit a single value and which only signal completion. The calls should instead declare the standard RxJava 2 `Single` and `Completable` types, so the API contract is readable and callers can work with ordinary RxJava operators.

Today every fetch or mutation in `ShareUserService` returns `b0<T>`, and `deleteShareUser` returns a bare `b`. Both come from an unclearly named `s21` package. The usage pattern suggests that `b0` behaves like a one-shot value stream and `b` like a value-less completion signal. That fits the bodiless DELETE endpoints returning `b` and every GET/POST/PUT returning `b0` of a payload. So I map `b0<X>` to `io.reactivex.Single<X>` and `b` to `io.reactivex.Completable`. I swap the two imports and leave the Retrofit annotations, paths, query names and parameter types untouched.

I could keep the `s21` types and add typealiases, but that just hides the obscurity again. Using the real RxJava types directly is clearer and matches what Retrofit's RxJava2 call adapter produces. The same mapping has to go through `ActivityService`, `UserApi`, `ReferenceDataService` and the other network2 interfaces, so that the package stays consistent. Callers that subscribe to these results probably need a look too, in case they rely on anything specific to `s21`.

I also need to confirm that the Retrofit builder registers an RxJava2 call adapter factory; otherwise `Single` and `Completable` returns fail at runtime. A test against a mock web server should pin this down. A GET should emit its parsed body through `Single`. A DELETE with an empty body should complete through `Completable`. An HTTP error should surface as `onError`.